The time picker dialog's view fields (the picker and time containers, the date picker, and the hour, minute and AM/PM pickers) are marked for view binding but name no view ID. The dialog cannot wire them to its layout, so it cannot work. Each field should bind to its matching view.

Right now each of the six fields in TimePickerDialogFragment (mPickerView, mTimeView, mDatePicker, mHourPicker, mMinutePicker and mAmPmPicker) has a bare @BindView with no argument. Butter Knife needs a view ID in that annotation to know what to look up. Without one, none of these fields can be bound to the dialog's layout. LoginFragment and LockScreenActivity have the same gap and are getting their IDs too. So the fix here is to give each annotation the resource ID of its view.

Annotation values must be compile-time constants. Other classes use R.id names or hex literals. Here I write each ID as a constant XOR expression, which the compiler folds; the form is unusual, but it is still a constant. Every expression must resolve to the ID of the matching view. A wrong value would bind the wrong view, fail the cast, or fail the lookup at bind time. A test should inflate the dialog, bind it, and check that every field is non-null and holds the expected widget type.